The clothing tests toggle the hood and the night-vision goggles by calling the key mapping objects directly, so they never check that pressing the actual key does anything. If a binding is registered late, bound to the wrong default key, or its clicks are never routed from keyboard input, the tests still pass. The tests should press the real default keys, G for the hood and N for the goggles, through the same input path a player uses. Then a broken default or broken registration shows up as a failing test.

In WearingTest the hood tests call HoodieKeybinds.TOGGLE_HOOD.press(), then Host.tick(1), and then check ClothingItem.isHoodOpen and the tooltip text. GasMaskNvgTest's press() helper does the same with NvgKeybinds.TOGGLE_NVG.press(). Calling press() on the mapping adds a click no matter which key it is bound to. So these tests cover the tick handler that consumes clicks, but not the link from a physical key to the mapping. That link is where a player would notice a regression.

I want the test harness to send a raw GLFW key code as if it came from the keyboard, and let the normal key-mapping lookup turn it into a click. That probably means a key-press entry point on Host that goes through the client's key handling; I still need to check how the harness wires input. I will pass GLFW.GLFW_KEY_G and GLFW.GLFW_KEY_N so the tests also fix the default keys. Faking the binding lookup inside the test would only move the same shortcut to another place.

The existing assertions must keep holding once the key goes through the new path. Two presses before one tick must still toggle twice and leave the hood open. pendingClicks() must be 0 after the tick, so both clicks get queued and drained, not merged into one. WearingTest still needs HoodieKeybinds for that pendingClicks check. GasMaskNvgTest no longer uses NvgKeybinds, so its import goes. In the coat test, a press with a hoodless coat in the outerwear slot must open the chest jacket's hood instead. After the swap to a red hoodie, the press must toggle only the outerwear.